In the joined-task list, rows for failed or audited tasks sometimes show a review picture that belongs to a different task. A stale image stays on screen, and tapping it opens the wrong enlarged picture. This happens when a recycled row has no examine images of its own. Separately, cancelling a task can drop the wrong entry from the list if the data changed while the request was in flight. Each row should show only its own review picture or nothing. A successful cancel should remove exactly the task that was cancelled.

In getView, the two status branches that show a review picture only touch viewHolder.taskReasonPicture when getExamine_imgs() has something to show. There they load the first image with Picasso and attach a click listener that calls Jump.enlargeImage. When the condition fails, nothing is reset. Because BaseAdapter recycles convertView, a reused holder keeps the previous row's bitmap and listener. An earlier Picasso request may also still be pending and land on the view later. That explains the wrong picture and the wrong click target.

For both branches I'll add an else that cancels any pending Picasso request on taskReasonPicture, clears the drawable, and removes the click listener. Hiding the view is the other option. I'd rather not, because I can't see here how visibility of that view is managed elsewhere, and clearing the content is the smaller change. The cancel call matters as much as the clear: without it an in-flight load could repaint the cleared view.

The cancel request captures position in the asynchronous success callback and calls taskData.remove(position). If the list shifts before the response comes back, that index points at another row, or past the end. I'll capture the TaskLogsData.LogsBean up front and use it both for task_log_id and for remove by object. An object remove on a stale entry does nothing instead of removing the wrong one. Tests should scroll a list that mixes rows with and without examine images and check that no stale picture or click remains. They should also cancel a task after changing the list and check that the right item disappears.